The feedback screen still calls the old helper names. It logs through `Log.debug` and reports network failures with `AlertUtil.showError`, while the rest of the app now uses `Log.log` and a single `AlertUtil.show` for every message alert. This screen should follow the same conventions, so the project builds and its alerts behave like the others.

Today the feedback screen URL-encodes the message, logs it with `Log.debug`, and opens an HttpConnection. It then reads the reply into `inputString` and logs that with `Log.debug` as well. On an IOException it prints the stack trace, calls `AlertUtil.showError` with the "Insufficient Network coverage…" text, and returns. Elsewhere the separate `showError`, `showInfo` and `showAlert` calls are being merged into one `AlertUtil.show(String)`, and logging goes through `Log.log`. Once those names are gone, this file probably stops compiling.

I'll swap the two `Log.debug` calls for `Log.log` and `showError` for `show`. The message text and the early return stay as they are. I'm not adding a compatibility alias, because every other caller is moving to the single name. The existing toolkit test already shows that `show` puts up a non-modal message that a soft key dismisses. A test here could force an IOException and check that the same alert text appears and nothing further runs.